The recording screen drives screen capture through a helper library whose classes and methods carry single-letter names: g.e.a.b.b.e().d(...), .g(...), .i(), plus callback methods a(), b(File) and c(). Nobody reading the activity can tell which call creates the virtual display, which starts or stops the recorder, or which callback means start, success or stop, so it is easy to wire the wrong one. The library should expose descriptive names, and this screen should use them while recording behaves exactly as it does today.

Right now the activity reaches the recorder through g.e.a.b.b.e(), which is clearly a singleton accessor, and calls d, g, h, i, j and f on it. The callback given to g is an anonymous g.e.a.a.b with a(), b(File) and c(). From what the bodies do I can infer the meaning of each. a() is the start hook. b(File) receives the finished file, copies it to the save path as vid_<time>.mp4, adds it to the gallery, deletes the temp file and saves a record of type 2, so it is the success path. c() stops the Chronometer, resets it and restores the start icon, so it is the stop hook. The notification provider g.e.a.a.a has a single a() that returns a Notification.

Behaviour is not the problem. The names carry no intent, and every caller has to reverse-engineer them. So I want to rename inside the library, not wrap it from the activity. A thin wrapper would leave the cryptic names in place for any other caller and would add a second layer to keep in sync. The new names describe what each call does. Package g.e.a.b gets ScreenRecorder with getInstance(), createVirtualDisplay, startMediaRecorder, stopMediaRecorder, startService, stopService and setNotificationEngine. Package g.e.a.a gets RecordCallback with onStart, onSuccess(File) and onStop, and NotificationEngine with getNotification. I keep the package paths so only the simple names change.

The signatures have to stay identical. createVirtualDisplay still takes requestCode, resultCode, data and the two true flags. startMediaRecorder still takes the Chronometer, isRecording and the callback. The overrides still call super, so any base behaviour in RecordCallback keeps running. The null-data branch still sets isServiceRunning to false, stops the service and then stops the media recorder, in that order. I should not reorder anything while renaming, because the comment about the timer restarting from 00:00 depends on the sequence.

Outside this activity I still need to update the library classes themselves, the recording service that probably calls getNotification on the engine, and any other screen that uses the old names. Java will catch missing methods at compile time. But if an old concrete method stays alongside a new one, an override could compile and then never be called, so I need to check that every old name is actually gone. ProGuard or R8 keep rules that mention these classes by name also need a look.

A test should confirm that a full recording cycle fires onStart, then onSuccess with a real file, then onStop, and that the saved video and its type-2 record appear as before. It should also check that cancelling the permission dialog with null data leaves the service stopped and nothing recording. Finally, the foreground notification should still show the service_start text.